The app's logging facade is still called `Logger2`. The name is meaningless, and the "2" makes readers think an older logger sits next to it. The facade is used everywhere: ad-module configuration, network monitoring, dialogs, analytics, splash and deep-link screens, and more. So the unclear name spreads through the codebase. We want every call site and type reference to use a clear, app-level name for the logger and its scoped variant. Logging behaviour, scope tags and output must not change. This is a naming cleanup only, and no log line should read differently afterwards.

In `AdsModuleConfig`, the static `toutiaoLog` field and each of the getters (`getLog`, `getApiLog`, `getBaiduLog`, `getGdtLog`, `getToutiaoLog`, `getUnityLog`) are typed as `Logger2.ScopedLogger`. Each builds its value with `Logger2.scoped(...)` using a tag such as "ad", "ad:api" or "ad:unity". Each getter passes the result through `Intrinsics.checkNotNullExpressionValue` with a message that mentions "VLog.scoped". The problem is not behaviour. The facade's name says nothing about what it is, and since the class is referenced across many modules, the rename has to be done everywhere at once or the build breaks.

I'm choosing `AppLogger` and keeping the nested `ScopedLogger` type and the `scoped`, `d`, `i` and `getDefault` entry points unchanged. That makes the work a mechanical swap of the outer class name. I could add a typealias or keep `Logger2` as a deprecated forwarder so callers migrate gradually. But the call sites are all internal and the old name is what we want gone, so leaving an alias would just keep it alive. The scope strings stay exactly as they are, because log filtering probably depends on tags like "ad:tt".

The `checkNotNullExpressionValue` messages still say "VLog.scoped(...)". They are only diagnostic text and were already out of step with the old class name, so I'm leaving them alone instead of widening this change. The same goes for `VideoAdEventTracker`. Elsewhere the rename reaches `NetworkMonitor`, `DDParams` (its default `log` Callable now uses `AppLogger.getDefault()`), `UnlockRedPacketActivity`, `AdsVideoShowDialog`, `GameDialogControl`, `TimingKt`, `UmengAnalytics`, `ApkInstaller`, `GdtAnalyser`, `DeepLinkActivity`, `SecondSplashPage`, `RxBus`, the cleaning animator listeners and `LandingPageFragment`. Kotlin files that import `unnamed.Logger2` need their imports switched as well, and the class itself has to be renamed in its own file. Several callers guard with `LogConfig.considerLog(1)`, and that stays untouched. I still need to grep for string or reflective references to "Logger2", such as ProGuard rules or ARouter config, because a compile won't catch those.

A full build of all modules is the main check, since any missed reference fails to compile. Beyond that, a small test should confirm that `AdsModuleConfig.INSTANCE.getLog()` and its siblings return non-null scoped loggers carrying the same tags as before. It should also confirm that `DDParams`'s default `log` still yields the default logger.